The month widgets still convert dp to pixels through DensityUtil, one of the older alias names, even though DisplayUtil in common.util.helper is the real dp helper. Move the month views onto DisplayUtil directly, so the aliases can eventually be dropped without changing any sizes.

MonthItemView sizes its month label paint at 14 dp and its day paint at 7 dp, calling DensityUtil.dpToPx from the constructor. The helper's own comment describes DisplayUtil as the one dp helper, with DensityUtil and DensityUtils reaching it under their names. So these call sites go through an extra name for no reason, and they keep that alias alive. Switching to DisplayUtil.dpToPx with the same arguments should give identical pixel values. I don't try to drop the alias here, because other callers probably still use it and need a look first.

I add the import of common.util.helper.DisplayUtil. MonthGridView gets the same change for itemHeight and initPaint. With no alias name left to explain, the helper's comment becomes a plain description. A test only needs to confirm that text sizes and item height match the old values on the same display density.